The OTA code names things for what they are not. The method that starts the APK download is called checkUpdate. The hourly check timer is called downloader. The APK URL is stored in a field called filePath. Callers think they are checking for updates when they actually start a download. Rename these so their names match their behavior, with no change in what the code does.

Today, when the UI feedback listener sees hasNewVersion, it registers the callback, marks the UI as caller, and calls checkUpdate. The listener in the manager's own package also calls checkUpdate after a successful check that finds a new version, without registering the callback or marking the UI as caller. But checkUpdate does no checking. It only queues an ApkDownloadTask. The real check is OtaRequest.requestUpdateInfo, which the hourly timer drives. That timer is the BaseTimer field downloader. OtaInfo.filePath holds apkDownloadPath from the server, which is the URL handed to AppInstallInfo, not a local path. Each name points the reader at the wrong step.

I am renaming checkUpdate to startApkDownload, downloader to checkTimer, and filePath to downloadUrl. I am not splitting or moving any logic. Every use has to follow: both feedback listeners, AutoCheckCallback's reschedule, the ignore listener's stop, startAutoCheck, ApkDownloadTask's URL check and install info, and OtaVersionParser's hasNewVersion check. I am leaving the "filePath=" label in toString as it is so log output does not change. I should also search the rest of the project for other callers. Behavior stays the same, so existing tests only need to confirm that a successful new-version response still triggers exactly one download task, using the parsed URL.